The splash dialog's code is harder to read than it needs to be. The landscape check compares the configuration orientation to a bare number, 2, and leans on a comment to explain that 2 means landscape. Two local names give the wrong idea. The root view is held in a variable named like a linear layout, although it is a RelativeLayout. The handler that drives the progress bar has a generic name. I'd like this cleaned up so the code explains itself, with no change to behaviour on either orientation or to how the progress bar fills.

Right now Splash looks up R.id.mainlayout into a RelativeLayout variable called linearLayout0. In landscape it gives that layout a left padding of 100 and changes the margins on textView1 and the progress bar. The landscape test is `orientation == 2`, and a comment above it explains the magic number. Progress comes from a main-looper Handler named myHandler. show(int) sends it an empty message whose what value is the step delay, `Math.max(1, time / progressBar.getMax())`. Each handleMessage call increments progress and reposts itself with that delay while progress is below the max and the dialog is still showing.

Nothing here is actually broken. The problem is naming and intent. Configuration.ORIENTATION_LANDSCAPE is the framework constant for that same value, 2, so using it keeps the comparison exactly as it is and makes the comment about "value 2" unnecessary. I'll cut the comment down to what matters, namely that the padding, margins and 450dp bar are only adjusted in landscape. That also means importing android.content.res.Configuration. I could leave the literal and keep the comment, but that keeps the meaning in prose instead of in the code.

For the renames, mainLayout matches both the view id and the real type. progressHandler says what the handler does. The handler refers to itself inside handleMessage to repost, so that self-reference has to be renamed too, along with the call in show(int). I'd rather not change any logic in the same pass. The unbound `new Handler()` in show(int) depends on the calling thread having a looper, and that is a separate concern. I'll leave it as it is, with its existing comment.

Because this is a pure refactor, a test should check that the outcome is the same. In landscape the main layout gets a left padding of 100 and the margins are applied. In portrait none of that happens. Calling show(int) still moves the bar to its max in steps and stops early once the dialog is dismissed. A compile check is enough to catch any leftover reference to the old names.